The Sollazo publications page is built by appending the matched region's first title to the configured URL as a "region" parameter, but the title goes in raw. Titles containing spaces, ampersands or other reserved characters break the query or get misread. The title should arrive intact.

Right now the fragment takes the first entry of the matched region's "titles" array and concatenates it straight onto "&region=", then appends that to the sollazo_url resource. A title like "North" works. Anything with a space, "&", "#", "=" or non-ASCII letters produces a malformed or ambiguous URL. The server would then see a truncated region or an extra parameter. The fix is to percent-encode just the title value with android.net.Uri.encode before concatenating it, which needs the Uri import.

I keep the string-building approach rather than rebuilding the whole URL with Uri.Builder. The base URL still has to carry its own query string, and the comment saying the parameter starts with "&" still holds. Encoding only the value leaves the base resource untouched. When there is no region match, the parameter stays empty. A test should pin down three cases: "North" still yields "&region=North", a title with a space or "&" comes out percent-encoded, and no match appends nothing.